In ActiveRepository, the local holding the list of actives pulled from dataListEntity is named arrayList, which says nothing about what it holds. The name should describe its contents so the save logic reads clearly, in line with similar renames elsewhere in the codebase.

The method commits the community transaction and then declares a local ArrayList<Active> named arrayList. The guard condition assigns dataListEntity.list to it and checks that it is non-null and non-empty before the loop that saves users and inserts each active. The generic name hides that this is the batch of actives. The same cleanup is happening in both SynParamUseCase classes, where arrayList becomes records, so I am renaming this one to actives.

This is a pure rename. The null check, the size check and the assignment inside the condition stay exactly as they are. So does the loop body, which still reads dataListEntity.list directly rather than the local. I could have switched size and the loop to use actives, but that would widen the change past a rename, so I am leaving those alone. The comment about saveUsers running before insertActive, and about the two writes not being atomic, stays untouched. No behaviour changes, so no new test is needed. It is enough that existing tests still compile and pass.